The click listener for modules and search results still reports clicks and opens screens through older helpers: ModuleAnalytics.trackClick, Analytics2.track and ActivityNavigator.launch. Neighbouring code, such as the search document helper and the navigation destination launcher, is moving to the shared Analytics constants and a single activity-start path. This listener should do the same. Recommendation clicks and search-result clicks should be logged through the same analytics entry points as the rest of the app. Screens should open through the same starter. Event data must stay correct, and which screens open must not change.

Today ClickActionListener does three things on a click. For document, list-entry and interest module clicks it calls ModuleAnalytics.trackClick with the entry's page view UUID and an analytics id. The id comes from a different place in each branch: document.getAnalyticsId(), entry.info.analyticsId, or interest.getAnalyticsId(). For search-result clicks, when AppHelpers.isSearchItemValid(entry) is true, it calls Analytics2.track with the item position, the module id from getSearchModuleId, and the item id. When the host is a SolvirelActionBarActivity, or when it builds a curated-collection intent from a builder, it opens the screen through ActivityNavigator.launch. Otherwise it starts the intent directly.

These calls are what keep this listener apart from the rest of the code. SearchDocumentHelper is switching its identical search logging to Analytics.SearchAnalytics.logModuleItem. NavigationDestinationLauncher is switching to ActivityStarter().start. If this file stays on Analytics2 and ActivityNavigator, the same user action gets reported or launched differently depending on which path handled it. So I am moving every call here onto the same entry points, and I need to import com.solvirel.app.constants.Analytics.

The replacement is mostly mechanical, but the search call needs care. logModuleItem does not take the old argument order. It starts with a boolean, then the module id, then the position, then the item id. Analytics2.track took position first. If I keep the old order the code may still compile, depending on the parameter types, and send the wrong values. In every search branch I will pass false first, then eventName, getSearchItemPosition(entry) and getSearchItemId(entry). That is exactly what SearchDocumentHelper now passes. I am not going to assign a meaning to that flag here. I am keeping it consistent with that caller, and its meaning should be checked against the logger's definition. There are five copies of this block, and each one has to be updated the same way. For module clicks, logModuleClick takes the UUID and the id in the same order that trackClick did, so I only rename the call.

For launching, I could add a static helper and call it, but NavigationDestinationLauncher already uses ActivityStarter().start(activity, intent), so I will use that same form. That creates a new starter for every call. I should still confirm ActivityStarter keeps no state that would make this wasteful or wrong. The instanceof check on SolvirelActionBarActivity stays, and so does the direct-start fallback for other hosts. The comment above that check names the launcher, so it should say ActivityStarter now. ProfilePageActivity is also moving onto SolvirelActionBarActivity, so it will go through the starter branch rather than the direct-start fallback. That is probably intended, but it is worth a look.

Edge cases: every search log must stay inside its isSearchItemValid guard, including the two branches of the if/else near the end. Every module-click branch must keep its own analytics id and not drift to a shared one. The curated-collection path must still set builder.collection before starting.

A test should pin down four things. First, that a document click calls logModuleClick with the page view UUID and document.getAnalyticsId(). Second, that an interest click uses interest.getAnalyticsId(). Third, that a valid search item produces logModuleItem with false, the module id, the position and the item id in that order, and that an invalid item logs nothing. Fourth, that a SolvirelActionBarActivity host opens its intent through ActivityStarter while any other activity starts it directly.